The DVR player adapter for SanJose packetizing compares packet types and codec ids against bare integers: 8, 9 and 18 for content types, and 7, 10 and 2 for codecs. The same kind of magic numbers also appear in the SanJose packet handler, the DVR recorder and the Cupertino packetizer. A reader has to know the FLV numbering to tell that 9 means video or 10 means AAC. One mistyped literal would silently misroute packets. I want these checks to use the server's named content-type and codec definitions so the intent is readable and consistent across the streaming code. Behaviour must not change.

Right now the adapter decides everything by raw integers. In `addPacketHolder`, a holder of type 8 is treated as audio and type 9 as video. Only for type 9 is the key flag copied onto the `SanJoseTSHolder`. In `encryptAndAddTSHolder`, a switch on those same two values picks between `incAudioCount` and `incVideoCount`. The synthetic data block and the metadata holder are built with type 18. The codec-config builders check for codec 7 before building an AVC tag and codec 10 before building an AAC tag. They then construct `AMFPacket` and `SanJosePacketHolder` instances with 9/7 or 8/10. `toPacketHolder` does the same for the FLV codec lookup and for `setCodecId`, including codec 2 on the MP3 path.

None of this is wrong, but the numbers carry meaning only by convention. The interface `IVHost` already exposes named constants for content types and codec ids. Sibling classes in the same change also switch to names for the unknown, H264, AAC, MP3 and AC3 values. So the cleanest fix is to import `IVHost` and replace each literal with its constant. I considered adding private constants local to this class. That would duplicate definitions that already exist centrally and could drift from them, so I'll reference the shared ones.

The key requirement is that every constant I substitute has exactly the value of the literal it replaces: audio 8, video 9, data 18, H264 7, AAC 10, MP3 2. If any of those in `IVHost` were defined differently, this refactor would quietly change the wire format. I still need to confirm the values in the interface before relying on them. Because the constants are used as `case` labels in the switch over `tsHolder.getType()`, they also have to be compile-time constant ints. Being interface fields, they probably are, but a compile error there would tell me otherwise.

Some literals should stay as they are. The `-1` codec passed alongside the data type is not clearly the same as the audio or video "unknown" constants, since it applies to a data packet. I'll leave it alone rather than pick a misleading name. The byte values `0x17`, `0x00` and `0xAF` are FLV tag header bytes, not content types or codec ids. The offsets 2 and 5, the size checks, and the `19-8` block offset are structural too, so they stay. The odd expression `-72 + 87` feeding `FileChunk.getChars` is unclear in purpose and I won't touch it. Audio object type 34, in the recorder, is a different namespace, so it stays as well.

The other classes that share the numbering need the same treatment so the code base reads consistently. That means the SanJose packet handler's codec-id fields and type checks, the DVR recorder's pending-holder types and logging branches, and the Cupertino packetizer's codec fields and audio stream-mode switch. There are probably more literals elsewhere that still need a look.

For testing, behaviour should be byte-for-byte identical. A useful check feeds H264 and AAC codec-config AMF packets, plus an MP3 packet, through `toPacketHolder`. It should assert the resulting type, codec and `MediaCodecInfo` codec ids. It should also confirm that audio and video counts in a chunk increment correctly and that key flags survive only on video. Finally, it should verify that a chunk built before and after the change produces the same encrypted TS holder bytes, including the data-type header block.